The logger's "always send this line to Crashlytics" option goes by several names across the codebase: logInProduction, isForceLog, extraToLogRemote and logToFirebase. Readers cannot tell whether these mean the same thing, and new code keeps guessing. The logger should take one named argument, forceLogToCrashlytics, and every caller, the MQTT device messenger included, should use it. The messenger must also fit its updated contract, which exposes readiness through isMessengerReadyObservable() instead of a property. It must also build with the device type's current way of exposing allowed MQTT topics. Logging behaviour and connection behaviour should not change.

In MqttDeviceMessenger, every lifecycle log call passes logInProduction = true to ArloLog.d. That covers starting the messenger, returning early because it is already ready, calling connect, the "disconnect if needed" entry, the start of the actual disconnect, and the early return when there is nothing to disconnect. Other modules pass the same intent under different names: LoginStateHolder uses isForceLog, SseParserFactory uses extraToLogRemote, and the sensor profile utilities use logToFirebase on ArloLog.e. The logger is moving to a single parameter, forceLogToCrashlytics, so each of these call sites has to switch to it. Otherwise it either fails to compile or ends up with a confusing alias.

The rename is mechanical. Each messenger call that forced logging before still forces it, with the same message text. I keep every existing call forced so the connection lifecycle stays visible in crash reports, since that trail is what these lines exist for. I also leave unforced calls unforced.

The second need comes from the messenger's contract. It used to declare isMessengerReadyObservable as an overridden property initialised to Observable(false). The contract now wants a function returning Observable<Boolean>. The cleanest fit is a private backing property with the same name, holding the same Observable(false), plus an override of isMessengerReadyObservable() that returns it. Kotlin allows a property and a function to share a name. This keeps every internal use inside the class unchanged, including whatever onMessengerReady writes to, and external callers read the same instance. I avoid creating a new Observable on each call, because subscribers would then attach to objects that never change.

On the unsubscribe path, the code passes the method reference ArloSmartDevice::getAllowedMqttTopics to flatMap. The device type probably exposes allowedMqttTopics as a property now, so I switch to a lambda that reads it.property. The behaviour stays the same: the topics of all removed devices are flattened into an array and handed to client.unsubscribe without waiting. The removed devices are then dropped from subscribedDevices whatever the broker answers.

Several things remain. Any other implementations of the messenger contract and any callers that read the property form need updating, and I should search for remaining uses of the old logger argument names across modules. A test should check that isMessengerReadyObservable() returns the same instance on repeated calls, that it starts at false, and that it reflects the ready state after a successful start and after disconnectIfNeeded. Another check should confirm that unsubscribe still receives every allowed topic of the removed devices.